In the sail search results screen, repeating a search goes wrong in a few ways. The list dividers get thicker with every new search. Tapping retry after a failed load repeats the first keyword searched, not the current one. The network requests are tagged with the wrong owner, so they probably are not tied to the fragment's lifecycle the way other requests are. Each search should look and behave like the first one: one divider per row, retry for the keyword on screen, and requests owned by the fragment.

Each time results arrive, setupRecycler sets a fresh layout manager and adapter on mRecycler and also calls addItemDecoration. RecyclerView keeps decorations in a list, so every search adds another SearchSailListDivider on top of the old ones, and the spacing and lines build up. Decorations stay on the view when the adapter changes. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could remove the old decorations and add them again, or move the call into view creation. But the count check keeps the change inside this method, and I only need to avoid duplicates. I assume nothing else adds a decoration to this RecyclerView, which I should check.

In loadData the load view is created once, when loadViewHolder is null. The retry listener is set inside that same branch. The anonymous RetryListener captures the keyword from that first call, so later searches keep the stale listener and retry replays the old term. loadViewHolder should still be created once, as the comment says. The listener moves out of the null check, so it is replaced on every call and captures the current keyword.

Inside the two anonymous ObservableSource implementations, `this` means the anonymous source object, not the fragment. So setTag(this) tags each SearchRequest with an object nothing else refers to. If requests are cancelled or filtered by tag, probably when the fragment is destroyed, these two are never matched. Using SearchSailFragment.this tags them with the fragment. I still need to check how the tag is read. A test should run two searches in a row and assert one item decoration. It should fail the second load, trigger retry, and expect the second keyword in the request. It should also check that both requests carry the fragment as their tag.